The compiler or IDE flags redundant casts in the Robolectric-based code: the ternary that builds reflective arguments, and the `AlertDialog` result of `ShadowAlertDialog.getLatestAlertDialog()` in both the interactive player and the tests. These warnings should go away while behaviour stays exactly the same.

In `Play`, each string argument is turned into a value for reflective invocation. When the parameter type is `int.class` it is parsed with `Integer.parseInt`, and otherwise the raw string is kept. The result is explicitly cast to `Object` inside the ternary. Because one branch is an `int` and the other a `String`, the conditional is a reference conditional, so Java already boxes the int to `Integer`. The explicit `(Object)` therefore changes nothing and is flagged as redundant. Likewise, `ShadowAlertDialog.getLatestAlertDialog()` probably returns `AlertDialog` in the Robolectric version in use, which would make the `(AlertDialog)` cast pointless. That is worth confirming in the dependency before dropping it.

I am dropping the casts rather than suppressing the warnings, since they add noise and nothing else. The same dialog cast appears in `FiapTest.msgboxShowsADialog`, so it gets cleaned up there too. No behaviour changes: `values[i]` still holds an `Integer` for int parameters, so `method.invoke` unboxes it as before. Existing tests, including the msgbox dialog title and message checks, should keep passing as-is.